The push-notification path in FCMService repeats the literal 45732 in four places: the "requestCode" extra, the PendingIntent request code, the channel argument and the notification id. The same kind of bare numbers are scattered through the alarm, popup and notification-helper code. If one copy changes and another does not, the pieces stop matching. Each number should be defined once, under a meaningful name, so every place that relies on it gets the same value and readers can tell what it stands for.

Right now FCMService builds the MainActivity intent and sets the "requestCode" extra to 45732. It passes 45732 to PendingIntent.getActivity on both branches of the SDK_INT check, passes 45732 again as the channel argument to NotificationHelper.getNotification, and calls notify with 45732. The comment says the number serves as extra, request code, notification id and channel so that each push replaces the previous one. Those behaviours hold only while all four literals agree, and nothing ties them together.

I'll route all four uses through a shared constant, Definition.NOTIFICATION_FCM, in the manager package, and import it here. The alternative the file itself suggests is a private static final in FCMService. That would not help, because NotificationHelper switches on channel ids such as Definition.NOTIFICATION_FOREGROUND in its case labels. Those labels need compile-time constants visible from outside this class. AlarmController needs its daily and system codes to match between set and cancel, and the popups need their request codes and time flags. One shared definitions class keeps all of them in the same place. The constant has to be a static final int primitive for the case labels to compile.

The value must stay 45732. Existing notifications and PendingIntents are probably matched by this id, so changing it would leave an old notification behind instead of replacing it. A test should post two pushes and confirm only one notification remains. It should also confirm the request code arrives at MainActivity, and that the FCM id still maps to the channel NotificationHelper expects.